The blur routine in BlurBackgroundImageView is hard to read because its locals carry numeric suffixes: rbs2 and rbs3, sir2 through sir4, p2 and p3, x2, y2, i2, stackpointer2, and a second set of sums named routsum2, rsum2, rinsum2 and so on. The row pass and column pass run the same stack-blur steps, but the suffixes hide that and make the comments hard to follow. I want both passes to use the same plain names, so they can be read side by side. The blurred output must not change at all.

The method runs a stack blur in two passes. The row pass reads packed pixels from pix and splits them into sir slots. It keeps a weighted total, rsum, gsum and bsum, and two half-window totals, the "out" and "in" sums, and it writes the results into r, g and b. The column pass runs the same sliding-window logic down each column, reading r, g and b and writing back into pix while keeping the alpha byte. The arithmetic is sound. The trouble is that each later use of a concept gets a new suffix. The triangular weight is rbs2 in one pass and rbs3 in the other, and the slot array shows up as sir2, sir3 and sir4. So the reader has to map names to roles by hand.

I plan to rename, not restructure. I'll use one set of names: weight for rbs minus the absolute offset, sir for the current stack slot, p for the pixel value or index, x, y and i for the loop counters, and stackpointer plus the unsuffixed sums in both passes. I'm not pulling the shared window update into a helper. The two passes differ in ways that matter. The row pass decodes channels from pix with masks, while the column pass reads r, g and b directly. The row pass fills vmin with Math.min(x + radius + 1, wm), while the column pass uses Math.min(y + rbs, hm) * w. The row pass also indexes stack[stackpointer % div], and the column pass uses stack[stackpointer]. A helper would have to take all of those differences as parameters, and it would add a call to every pixel in a hot loop. Renaming gives most of the readability for none of that risk, and the comments keep describing the right variables.

The main risk is Java's rule against shadowing a local in a nested scope. Reusing sir and p in the row pass's per-pixel loop only compiles if the earlier sir and p are scoped inside the priming loop over i, and that priming loop is a sibling of the x loop, not its parent. For the column pass, I still need to confirm that the row-pass x, stackpointer and the out, in and weighted sums are declared inside the y loop and not at method level. If any of them lives at method scope, the redeclaration fails to compile, and I would have to hoist or assign instead. The shared yi and yw stay method-level and are only assigned, which is fine.

Every expression has to stay the same token for token, apart from the names. That covers the order of subtract-out, remove the outgoing slot, load the incoming pixel, add-in, and move the centre slot from in to out. It also covers the `if (i < hm)` guard on yp, the `x == 0` and `y == 0` conditions that fill vmin only once, and the alpha mask -16777216. Swapping a condition or an index while retyping would change the output quietly, so I'll compare each rewritten statement against its old form.

Nothing outside this method should need changes, since none of these names leave it. Still, I'll search the class to make sure no field shares one of the new local names. If one does, a local would now hide it.

For testing, the useful check is exact output equality. Blur several bitmaps before and after the change and compare every pixel of the results, alpha included. The cases should include a radius larger than the width or height, so the clamping through Math.max, wm, hm and the `i < hm` guard gets exercised. They should also include one-pixel-wide and one-pixel-tall images, and images with partly transparent pixels, to confirm the alpha byte passes through unchanged. A clean compile alone does not show that no new local hides a field.